When a user has promotional credit and sends a transfer, the credit appears in the confirmation dialog, but the transfer the app creates carries no credit. Credit shown on a cancelled confirmation should still ride on the next transfer. Once a transfer uses it, later transfers should not show it again.

Right now the composer builds the transactions row with receive_amount taken straight from getReceiveAmount(), promos_value set to 0 and an empty promos_applied. So the backend never learns about the credit that TransactionConfirmationAlert displays. Nothing marks a promotion as spent either, which means every later confirmation would probably keep showing it. My plan is to fold each unused promotion (one with no tx_id) into receive_amount in the composer. I convert each one at the rate and cut it down to the receiving currency's scale one promotion at a time, the same way the alert adds credit, so the two figures agree. Then I list their promo_ids in promos_applied and set promos_value from TransactionUtil.getPromoSum. After the server accepts the transfer, the alert writes tx_id onto each applied promotion, so the next transfer is built without that credit.

The test in SendTest should cover the whole lifecycle. First, cancel the confirmation with the neutral button. Then compose again and check that "+ $10.00" and "14,135" still show. Confirm with the password and expect txDone. Finally, compose a third transfer and assert that confirm_credit is GONE. Separately, the composer's signature recording should be skipped when the activity is no longer running after a rotation.